With elytra looting on, the player flies to a nearby item on the ground, but after picking it up never flies back to the height where looting began. The return trip should happen reliably, including once the item has been picked up and is gone.

Right now `savedYLevel`, `returning` and `targetItem` are local variables declared just before the looting block. They are reset to -1.0, false and null every time this code runs. So `returning` is always false, the saved height is lost between calls, and the target is forgotten. Once the item is picked up, `closestItem` probably turns null, the `Loot_elytra` block is skipped entirely, and nothing drives the flight back up. I'm moving these three into fields so their state survives between calls; the declarations need to go at class level. When no item is found, I fall back to `targetItem` so the return branch still runs.

Because a removed entity can now reach the block, I gate the approach on `!closestItem.removed` instead of `!returning`. `savedYLevel` is only written when not already returning, so chaining to a second item keeps the original height. The return branch elsewhere probably needs to clear `returning` and `targetItem` once the height is reached, or the stale target sticks; I still need to check that. A test should pick up an item and confirm the player climbs back to the starting Y, and that the saved Y isn't overwritten mid-return.